The bidding code refers to ad requests through numbered aliases such as AdRequest2, which tell a reader nothing about the actual type and are easy to mix up with similarly numbered aliases in another package. Replace them with the real type names so the request types are clear and consistent.

ExchangeBidRequest takes its request as AdRequest2, which is only a typealias for AdContentRequest in com.velvovik.internal.content. A separate AdRequest2 also exists in the mediation core package, where it maps to MediationAdRequest. Two identical names pointing at different types in neighbouring packages invite wrong imports. That is why I am dropping the numbered alias rather than renaming it, and using AdContentRequest directly in ExchangeBidRequest, in its import, and in what it passes to HttpBidRequest.

The alias goes away, so every user has to move in step. That covers HttpBidRequest, BidRequestBase, DisplayioBidSource, AdMediationController, ContentLoadQueue, NativeAdRequest, the AppLovin adapter and the DisplayManager bid source, which also uses AdRequest3. Other aliases such as AdRequest and InternalAdRequest stay for now. Behaviour does not change, so a successful full build is the real test. I also need to search for leftover AdRequest2 references, including in comments.